Exporting the order history can deliver more than one export per request. If the profile or the order list changes after the first result, the export observer receives another result and may export again. A single export request should produce exactly one final result, Success or Failure, and then stop.

Right now `loadOrdersDataToExport` launches in `viewModelScope` and collects a `combine` of `profileRepository.getProfile(false)` and `ordersFlow` with no end. Every later emission from either source is pushed into the `liveData` handed in by the caller. So a refreshed profile or a change in the orders list after the export has started yields a fresh Success, and whatever observes that LiveData probably reacts again with a second export. The collection also stays alive until the ViewModel is cleared.

I want collection to keep going while the result is `Loading` and to stop right after the first non-Loading value is emitted. `first { it !is Loading }` would drop the Loading states the UI may show. `take(1)` would stop on the first value, which may itself be Loading. `transformWhile { emit(it); it is Loading }` passes through Loading values and then ends after the first Success or Failure. Tests should check that Loading then a terminal value arrives, and that a later orders or profile change produces no further value.